Several fragments still import helpers like ClickListenerWrapper, CurrencyFormatter, LayoutIds, StringRes, StringTable, loadImage and newFragmentHelper from a bare `support` package. Their imports are inconsistent with the `app.support` imports next to them. Every fragment should import these helpers from `app.support` so the imports agree and resolve against one package.

In this Sawa recharge fragment the import block mixes two roots. ColorIds, ErrorViewBinder, ModelFactory, StringResIds and the adapter classes come from `app.support`. ClickListenerWrapper, CurrencyFormatter, DrawableIds, LayoutIds, StringRes, StringTable, loadImage and newFragmentHelper come from plain `support`. The same split appears in many sibling fragments (billing, top-up, Qattah, Musaned, Riyadh Season, marketplace), so I'm treating it as one package move. I'm not fixing each file on its own terms. That probably also covers generated-looking classes such as CreditCardTopUpDirections and PaymentDirections, which need a look.

The fix is to repoint each stale import at `app.support`. Swapping to wildcard imports or adding typealiases in the old package would hide the inconsistency rather than remove it. The top-level functions loadImage and newFragmentHelper are an edge case: their declaring file must actually sit in `app.support`, so I'll confirm that. I'll also check that no name now clashes within `app.support`. The only real check is that the whole module compiles.